The start-screen walkthrough test prints non-activity intents (such as a share or browser link) the moment `follow()` meets them, so they land in the output before the "===" header of the step that caused them. That makes the transcript misleading. Each intent should instead appear under the header of its step, including when that step closes the app.

Right now `follow()` drains `nextStartedActivity`. When an intent does not resolve to an `Activity` subclass, it prints an "[intent]" line straight away and continues. `run()` calls `follow()` first and only then prints the step header, either through `show(index + 1, step)` or through the "the app closed" message. So these intent lines end up above the header of the step that produced them, or below the previous step's window dump, which reads as if that earlier step caused them.

The fix is to buffer the lines in a `left` list and print them after the header. `show()` prints its header, flushes `left`, clears it, and then dumps the windows. The app-closed branch in `run()` also has to flush, or intents fired by the final step, such as a close that launches a share sheet, would be lost. That branch returns right after, so it does not need to clear the list.

I'm keeping the string formatting exactly as it is and only changing when it is emitted. That is simpler than reordering `follow()` and the header, because the activity title in the header is only known after `follow()` has moved the stack. A check should confirm that a step which fires an external intent shows the "[intent]" line directly under its own "===" header.